The document-detail fragments each build file download URLs from a hard-coded server address and API prefix. When the backend host or port changes, every fragment must be edited separately, and one missed copy breaks downloads. Downloads should follow the app's single configured server base.

In the click handler for a child document, AskInfoFragment fills an ApkModel with the document name, file name and a URL, then passes it in a bundle to the download screen. The URL is a literal host, port and "/api/" string with getFileUrl() appended. The same literal appears in RepairReportInfoFragment, UseCarInfoFragment, FlyInfoFragment, CarRentalInfoFragment, HolidayInfoFragment and several others. So the download host is copied everywhere instead of coming from one place.

The project already has Urls in com.pelranix.Api, so I will use Urls.SERVER rather than create a new field on AppConfig or any other class. I need to confirm that Urls.SERVER ends with the same "/api/" segment and trailing slash. The relative paths from getFileUrl() assume that prefix, and a missing or doubled slash would produce a bad address. Every fragment with the literal needs the import and the same change, and its comment should be reworded to match. A test should check that a document's model.url equals Urls.SERVER followed by its file URL.